Every Robolectric test class that drives the app through AppDriver creates it in a @Before method and stops it in an @After method. That boilerplate is copied into every test class and is easy to forget. The driver's lifecycle should be managed once, so that test classes only declare the driver and still get clean start and stop around each test.

Today each test class holds a private AppDriver field. A startServer method assigns a fresh instance, and a stopServer method calls app.stop(). The same pair shows up in every class. MyAccountAlarmAndDeletionTest goes further: to simulate a new process it calls app.stop() and then reassigns app to a new AppDriver, which only works because the field isn't final. I want AppDriver to act as a JUnit rule. The test then declares it as a public final @Rule field, and the rule starts the driver before each test and stops it afterwards. Because setup then lives with the driver, not with each test class, a class can't forget the stop. Each remaining @Before keeps only its own arrangement and is renamed setUp.

Since the field becomes final, the restart case can no longer reassign. AppDriver needs a public start() that reuses the instance after stop(). The rule itself should probably go through that same start path, and the restart test must still see the configuration rebuilt, with its 10-minute notification value. The other test classes need the same conversion. I also still need to check that app.server and app.context are ready by the time @Before runs.